The JonasProvider class that reads web service and port component details from JOnAS over JMX is noisy. It casts values that already have the right type, declares locals as null only to assign them on the next line, writes out fully qualified reflection types, and builds a throwaway String just to get its class. None of this changes behaviour, but it makes the reflective connection lookup and the descriptor building harder to read and review. I want the class tidied so each local is declared where it is first set and redundant casts and qualifiers are gone, with behaviour kept exactly as it is.

The class builds `PortComponent` and `WebServiceDescription` objects from MBean attribute maps. It also reaches the JOnAS JMX service through reflection. Several places declare a local as null and assign it later with no branch in between: `handlerNames`, `serviceImpl` and `pc` in the port component code, and `componentList` in the web service description code. I can fold each of these into a single declaration with its initializer. The values come from the same `values.get(...)` calls and are built in the same order, so evaluation order and any exception from `new ServiceImplBean(...)` or `checkServletOrSessionBean` stay the same. The extra parentheses around the `endpoint` cast also go.

`ObjectName.getKeyProperty` and `ObjectName.getDomain` already return `String`, so the `(String)` casts in the two lookup helpers do nothing and can be dropped. The `(ObjectName)iterator.next()` cast has to stay because the `Iterator` is raw. In `getMBeanServerConnection`, the outer `(MBeanServerConnection)` cast on the parenthesised assignment is also redundant. The assignment already yields an `MBeanServerConnection`, so comparing it to null works the same without the cast. The fallback to the local connection when `getServerConnection` returns null must stay intact. I keep the inner cast on `invoke`'s result and the cast on the fallback branch, since `invoke` returns `Object`.

For the method lookup, `new String().getClass()` allocates a String only to get `String.class`. Writing `String.class` gives the same `Class` object, so `getMethod` sees an identical parameter signature. I am not touching the rule that both methods are looked up before either is used. A service lacking either method still fails in the catch, as the comment there says.

I want to write the reflection locals as plain `Method` instead of `java.lang.reflect.Method`. That needs an import of `java.lang.reflect.Method` in this file. I still need to check whether one is already there. If not, I add it, and I also confirm that no other imported type named `Method` would clash. A clash would only show up at compile time, not at runtime. Everything else in those helpers stays as it is: the `Class[]{}` arrays, the exception wrapping into `NotAvailableException` with `initCause`, and the error logging.

I considered going further. I could switch to generics, which would remove the `(ObjectName)` cast. I could also restructure the nested ternary in the connection lookup into an if/else. I am holding back on both. The raw `HashMap`, `Vector` and `Iterator` types run through signatures such as `convertToHashMap` and `createPortComponentList`, so generifying them would spread beyond local cleanup. The ternary reads acceptably once the stray cast is gone. Keeping the change purely local means a reviewer can see that nothing behavioural moved.

Since nothing should change in behaviour, the useful test is that existing behaviour holds. A null `handlers` attribute should still leave the port with no handlers, and a port component should still carry the name, port QName, SEI, implementation bean and endpoint from the attribute map. A test with a stub JMX service whose `getServerConnection` returns null should confirm the fallback to the local connection. Another, with a stub missing one of the two methods, should confirm that `NotAvailableException` is still thrown. The build must compile cleanly with the `Method` import in place.